In the vocabulary card list adapter, the bind code reads the display density twice into two separate locals, and both hold the same value. The landscape margin for the sentence picture uses the second one. Read the density once and use it everywhere, so nobody wonders whether the two differ.

In the bind method I set `dpi` from `mContext.getResources().getDisplayMetrics().density`. Right after it I set `dpi2` from exactly the same expression. Later, in the landscape branch, the picture's `RelativeLayout.LayoutParams` gets a top margin of `(int) (15 * dpi2 + 0.5f)`, which is 15 dp rounded to the nearest pixel. The two variables can never differ, so `dpi2` adds nothing. It only makes a reader suspect a second scaling factor.

I'll delete `dpi2` and compute the margin from `dpi`. The resulting pixel value is the same, so layout behaviour should not change at any density. An alternative is to hoist the density into a field or a helper. I'm not doing that here because `dpi` is already the local used in this method and this cleanup should stay small. There is no new logic to test. A quick visual check in landscape should confirm the sentence picture keeps its 15 dp top margin.